The HTTP helpers in AppUtils, httpPost and httpGet, are written against Apache HttpClient types and methods with unclear one-letter names, such as org.apache.a.b.j and calls like a(...) and b(). They cannot be read or maintained, and they do not line up with the public HttpClient and HttpMime API the project builds against. The cloud scan posts its app list through httpPost, so this matters. Both helpers should use the normal public API and keep their current behaviour: the same timeouts, multipart form parts, request headers, and a response string or null.

Both helpers build a fresh client from TlsSocketFactory.createHttpClient() and a context object. They set "http.connection.timeout" to 5000 and "http.socket.timeout" to 10000 through getParams(), then run a request. httpPost puts each entry of params into a browser-compatible multipart body, adds the headers if there are any, executes, logs the elapsed time through DebugLog, and reads the entity into a string. httpGet appends the query string to the url, adds headers, and reads the entity the same way. Most types and calls are hidden behind names like org.apache.a.g.a.j or post.a(...); only getParams() and execute keep readable names. I have to work out what each one is from how it is used: a builder with a mode of BROWSER_COMPATIBLE, a string body with a charset, an execute returning a response whose b() is the entity.

I map each of these to its plain HttpClient 4.x equivalent. The client type becomes HttpClient, the context becomes BasicHttpContext, and the parameter calls become setParameter. The requests become HttpPost and HttpGet, and the multipart pieces become MultipartEntityBuilder.create(), setMode, StringBody and addPart. The rest map to addHeader, setEntity(builder.build()), getEntity() and EntityUtils.toString. The timeout keys and values stay exactly as they are. One spot needs care. The old charset constant org.apache.a.g.e.m is unclear, so I pass ContentType.create("text/plain", "UTF-8") explicitly. The scan field "apps" is plain text lines, and an explicit UTF-8 text type leaves nothing to guess.

A cleaner route suggests itself: drop getParams() and use RequestConfig with HttpClientBuilder. I keep the parameter strings instead. Clients from HttpClientBuilder do not support getParams(), so this would force a rewrite of the timeout handling as well as the renaming. So TlsSocketFactory.createHttpClient() has to return org.apache.http.client.HttpClient, and I make it a DefaultHttpClient, whose getParams() works. DefaultHttpClient is deprecated in later 4.x releases, but it keeps this change a pure translation. The multipart classes come from httpmime, which is probably not part of the HTTP classes the platform itself supplies. I still need to check that the build pulls in a matching httpmime and httpcore.

I keep the error handling as it is. httpPost catches Exception and returns null. That covers a null params map, a timeout, or an entity that cannot be read, and CloudScanner depends on it, since it returns early on a null response. httpGet catches only IOException, as its comment says, so runtime exceptions still reach the caller. EntityUtils.toString throws an IllegalArgumentException for a null entity, so a response without a body would escape httpGet. That does not change here, but callers of httpGet are worth a look. The header loop in httpPost still runs only when headers is not null.

Other code that touched the unclear names needs the same treatment. BoostUpdateRunnable calls circleProgress.a(...), which I rename to enqueueProgress, and other files probably need the same. I should search the project for any remaining org.apache.a imports or calls so nothing is left pointing at the old names.

A test against a local HTTP endpoint should pin down several things. httpPost should send a multipart body whose part names are the param keys and whose values arrive as UTF-8 text, and every entry in headers should appear as a request header. The response body should come back as the returned string. A null headers map should still work, and a failing or unreachable endpoint should give null from httpPost. For httpGet, the query string should be built from params and headers forwarded. The client's params should carry 5000 and 10000 for the two timeout keys.